Clear Data on the Backup screen is meant to purge old stock transactions that have already been synced. Instead, it deletes invoice headers and items from the POS database. Synced transaction headers and items older than 30 days stay in the transaction database and keep piling up. Clear Data should remove those records and leave invoices alone.

Today the Clear Data confirmation runs two deletes on posDB. One targets t_invoice_header filtered by ivh_upload_status, the other t_invoice_item filtered by ivi_upload_status. Both cut off at this_30day_date, which is concatenated into the SQL string. The transaction tables in tranDB are never touched, so this screen purges the wrong data from the wrong database. I'll point both statements at tranDB, targeting t_transaction_header with sth_upload_status = 'YES' and t_transaction_item with sti_upload_status = 'YES'. I'll keep the created_date < cutoff condition and pass the date as a bound argument rather than concatenating it. I'll also update the field comment so tranDB is described as holding the stock transactions that the dialogs clear.

Headers and items stay filtered independently, as the existing comment says. A test should seed synced and unsynced rows on both sides of the 30-day cutoff, confirm Clear Data, and assert that only the synced, older rows are gone. The Backup tests probably need exactly that.